Null checks on lambda receivers and constructor arguments across the app go through `O4.j_2.e`. Equality checks go through `O4.j_2.a` in places. It is unclear what either name means, so anyone reading `ButtonIconLambda` or its neighbours has to look them up before trusting a single line. The checks should instead use the standard Kotlin runtime helpers that every Kotlin-aware reader already knows. Behaviour must not change: the same values are checked, a null fails in the same way, and the parameter labels reported on failure stay identical.

In `ButtonIconLambda.c`, every branch of the switch on `kind$ButtonIconLambda` starts by passing `buttonScope` to `O4.j_2.e` along with a receiver label. Kinds 0, 1 and the default use "$this$ExtendedFloatingActionButton". Kinds 2 and 3 use "$this$Button". Only after that check does the branch test `(intValue & 81) != 16 || !composer.x()` and either draw its icon and text or call `composer.L()`. The doc comment above the method also names `O4.j_2.e` when it explains the differing receiver names.

The problem is readability, not behaviour. `O4.j_2.e` is an unclear name. Other files show the same helper guarding ordinary constructor parameters such as `picDao`, `prerequisiteId` and `processor`. Its pairing with `O4.j_2.a`, which is used for string equality in `AddIfAbsentAction`, makes it very likely that these are the Kotlin runtime's parameter null check and equality check under another name. I still need to read `O4.j_2` to confirm this. In particular, `e` has to throw on null and do nothing otherwise, and `a` has to be null-safe `equals`, before I swap them.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. That package already supplies `Lambda`, so it is on the classpath and no new dependency is needed. Two other approaches exist, and I prefer this one to both. Replacing the check with `java.util.Objects.requireNonNull` would throw a different message. Dropping the check would silently change what a null receiver does. I also don't want to rename `O4.j_2` in place, because a wrapper with a nicer name would still hide the standard call.

Edge cases are limited to keeping each call identical apart from its target. The argument must stay `buttonScope`. Each label must match its current branch exactly, because the label is what a failure reports. The composer skip condition, the icon and string resources, and the cached arrow icon in case 3 must all stay as they are. The doc comment also has to name the new helper, so the comment and the code agree.

This substitution is not local to this class. The same replacement applies in `PicViewModelFactory`, `Dependency`, `OptionEntry`, `AlbumScreenContent`, `AnimatedArtLambda`, `TransitionSpec`, `ForwardTextAction`, `AddIfAbsentAction`, `PasswordSubmitAction` and `MultiTypeHolder`, and each needs the import. In `ForwardTextAction`, the `(i0.Q_2)` cast stays ahead of the check. In `AddIfAbsentAction`, the `O4.j_2.a` calls become `Intrinsics.areEqual`. After that, I still need to search for any remaining callers of `O4.j_2` before deciding whether the class itself can go.

For tests, I'd invoke `ButtonIconLambda` with a null `buttonScope` for one ExtendedFloatingActionButton kind and one Button kind. Each call should throw, and the message should carry the matching receiver label. With a non-null scope, the skip path should still call only `composer.L()` when the masked flags equal 16 and `composer.x()` is true. A similar null-argument check on `PicViewModelFactory` or `Dependency` would confirm that the constructor paths keep their labels too.